The media picker tests only cover the chat message bar's setup: gallery and camera, no crop, photos saved publicly. The profile editor uses the picker differently. It opens the front camera, crops the photo, and keeps it inside the app. None of that path is tested. A regression there would break profile photos without any test failing. The goal is a test that takes a photo with the profile picker's options and sends it through the crop step. It should confirm that the result handed back to the caller is the cropped JPEG with its real size.

The existing tests build the picker the way the chat's message bar does. They check gallery and camera launching and the denied-camera-permission error code. They collect outcomes in `results` through a `PickerCallback` and drive permission answers with `onRequestPermissionsResult`. I need a second picker configured like the profile editor's. That means `MediaPicker.Options(TakeImage.CameraFacing.FRONT, true, false)`, which I read as front camera, crop on, not saved publicly. I'll give it its own key, "profile.picker.test", so it doesn't clash with the fixture's picker in the same activity result registry. It gets a fresh `Screen` moved to RESUMED, and the callback records into the same `results` list.

To reach the camera, I install an ACTION_IMAGE_CAPTURE handler, call `requestCameraPermissions`, and grant the request. The started activity should be the capture intent. Its EXTRA_OUTPUT should point at the app's own file provider, with authority `${packageName}.picker`, because a non-public photo must stay private to the app. Robolectric runs no camera, so I act as the camera app. I write bytes to the file the picker asked for, under filesDir/picker, then feed RESULT_OK back with `receiveResult`. The next started activity should be `com.android.camera.action.CROP`. I take its output Uri, write a smaller file where the cropped image lands, and return RESULT_OK again.

The file names image.jpeg and image_cropped.jpeg are my expectation of what the picker writes under filesDir/picker. Those paths need a check against the provider's paths and the picker code before I trust them. I also need to confirm the picker manifest provider is registered under Robolectric's manifest, as the chat tests probably already rely on.

I make the two files different sizes, 64 bytes for the camera photo and 32 for the crop. That way the size assertion tells which file came back. The test should pin down three things. There is exactly one callback, and it is a success. The media Uri equals the crop intent's output rather than the camera output. The mime type is image/jpeg and the size is 32. I need `java.io.File` for the writes.